The device edit screen's save action still depends on the old app-data helper and the old web-service task, while the rest of the app now uses AppSettings and the newer request helper. The "new" update-mode flag is written through AppSettings but cannot be read back from there, so saving may not follow the stored mode. Saving device details should use the same settings store and request path as the other screens. It should pick the extended update call, including the description, when the flag is set.

Today EditSaveClickListener reads AppData.getUpdateMode() to choose between the "UpdateDevice2" and "UpdateDevice" calls. It reads the same value again to decide whether to add the "Desc" parameter. It takes the DeviceID from AppData.getSelectedDeviceId() and sends everything through a WebServiceTask. AppSettings already stores this mode through setNewFlagAlt under "new201803", but it has no reader for it. So this listener cannot move over without another source of truth. Keeping two stores risks them disagreeing about the mode or the selected device.

I'll add a getter next to setNewFlagAlt that reads "new201803" with a default of 0. An unset flag then falls back to the plain "UpdateDevice" call without "Desc", which matches the old `==1` checks that treated anything other than 1 as the old path. Both branches in the listener should read the same getter so the endpoint and the parameters always agree. I need to check that AppSettings.getSelectedDevice() returns the same device id that AppData used to return. I also need to check that WebServiceRequest accepts the same arguments: owner, 1, the loading text and the method name. Its callback should still reach the owner in the same way. Other users of AppData and WebServiceTask probably need the same migration, so I'll look for them.

A Robolectric test in the style of the other service tests should cover both modes. With the flag unset or 0, saving should call "UpdateDevice" without "Desc". With it set to 1, saving should call "UpdateDevice2" with "Desc". In both cases the DeviceID sent should equal the selected device, and the entered name and phone should be sent trimmed.